The feed-card and post-detail layouts have problems that the test suite does not catch. On some layouts the author's name can end up with no width next to the follow button. The post body text can also be drawn so faint that it is barely readable. Both problems should show up in the feed card tests and in the detail tests, so that a broken layout fails the suite and readers always see who wrote a post and what it says.

The feed test for opening a post's detail currently finds the featured row for "Detail post on anticoagulation" and clicks it in one step. On the detail screen it then only checks the combined visible text for the author name, the post text and the commenter, plus the like and comment counts. A text check like that passes even when post_name_tv is laid out at zero width because the follow button takes all the room. It also passes when forward_post_content_tvZhu is drawn in a nearly transparent colour. That is probably what went wrong: the layout or colour resources gave the name no space, or gave the body a pale text colour.

I want one small static helper that both places can call, on the card before the click and on the detail content view after it. It should assert that post_name_tv has a positive width and that the alpha of the content's current text colour is above 0x80. I measure alpha rather than luminance because the failure here is paleness, not a clash with the background; the contrast check on backgrounds belongs to the message tests' helper. Checking width instead of visibility catches the squeezed-to-nothing case that visibility checks miss. Both ids have to exist in the card layout and in the detail layout, so I need to confirm they do. Holding the card in a local variable lets me assert on it before the click moves to the detail screen.